Prefs.anonName crashes with a NullPointerException on devices where TelephonyManager reports no device id, such as tablets without telephony. It should instead return null when no device id is available, as it already does when the encoding or the MD5 digest is missing.

Right now anonName chains getDeviceId().getBytes("UTF-8") in one expression. getDeviceId() can return null, so that call throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException and NoSuchAlgorithmException, so the exception reaches the caller. The method already has a fallback for missing inputs: it skips hashing unless both m and id are non-null and returns null in that case. A missing device id belongs on that same path. I will store the id in a local, convert it to bytes only when it is non-null, and let the existing guard return null. I won't add another catch clause, because catching a NullPointerException would hide real bugs. I will also update the comment to name the device id as one of the inputs that can be missing.

Callers of anonName may need a check that they handle null. The existing test in LogTest pins the decimal MD5 of a known id. I will extend it to set the shadow device id to null and assert that anonName returns null.